Tidy up the naming and small redundancies in the FastDFS manager class before more work lands on it. Today the list of tracker entries read from the "fastdfs" configuration is held in a variable named `ClassList`, which is capitalised like a type and describes nothing about trackers. The tracker group is held in a cryptic `tg`. Two upload methods store the client's result in a temporary only to return it on the next line. Readers should be able to follow the code at a glance. Behaviour, signatures and the public API must not change.

`getFastDFSInfo` pulls a `Vector<StubObject>` from `PackageStub.getContentVector("fastdfs")` and returns null if there is none. Otherwise it builds one `InetSocketAddress` per entry, with host defaulting to an empty string and port defaulting to "22122". That vector is named `ClassList`, which misleads twice: the capital letter reads like a class, and the entries are tracker descriptions, not classes. I'll rename it `trackerList` and leave the null check, the sizing of `tracker_servers`, and the loop bounds exactly as they are. In the private constructor, `tg` becomes `trackerGroup`. It is only passed to `new TrackerClient(...)`, and the Chinese comment explaining the cluster initialisation stays.

For `upLoadFile(String, String)` and `upload_appender_file(byte[])`, the local `result` adds nothing. Returning the result of `storageClient.upload_file(...)` or `upload_appender_file(b, null, null)` directly keeps the same value and the same checked exceptions, and `checkStorage()` is still called first. I'm deliberately not renaming the snake_case identifiers such as `tracker_servers`, `local_filename` and `upload_appender_file`. They are parameters or public method names, and some probably mirror the FastDFS client API. Renaming public methods would break callers, and that is outside this cleanup.

All the renamed things are local variables, so no other file can depend on them and nothing else needs to change. Edge cases stay as they are: a missing config still returns null, a non-numeric port still throws `NumberFormatException`, and a missing host still becomes an empty host name. Existing tests of `getFastDFSInfo` and the upload methods should pass unchanged. Any test I add would check that the addresses built from the stub entries, including the 22122 fallback, match what the code produced before.